On the share promotion record screen, a failed load-more skips a page: the next pull-up requests the page after the one that failed, so records go missing from the list. Separately, tapping the plan selector quickly can try to open the plan dialog twice and crash. Both should behave reliably.

The load-more listener bumps mViewModel.page before calling loadData(). The existing comment says a failure is not rolled back. So in the failure branch, when page isn't 1, finishLoadMore(false) runs and the counter stays advanced, and the user's retry fetches the next page. The one that failed is never shown. The fix is to decrement page in that non-first-page failure branch, and to update the listener comment to match. Refresh failures on page 1 need no rollback. I'm choosing to roll back on failure rather than increment only on success. That keeps the request using the bumped page without changing how loadData() reads it.

For the dialog, mDialog.show() is asynchronous. A second tap before the fragment commits adds the same fragment again, which throws. Guarding with isAdded() alone isn't enough, because show() commits later. Switching to showNow() makes the add synchronous, so isAdded() is accurate on the next tap. Tests should check that a failed load-more retries the same page, and that a double tap opens one dialog.